Going back out of "Arrange from your phone" and opening it again should start a new visit. The screen should show a fresh four-digit number, with no notice left over from the last visit such as "Made a shelf called Kids". The phone should be able to read the view again on whatever port the screen now shows, using the number it now shows. A stale number or notice would confuse the person at the phone and the person at the television. Nothing tests reopening today, so this should be covered and kept working.

The companion test today has one case, thePhoneReadsTheViewAndMakesAShelf. It builds MainActivity with Robolectric and takes the box's Wi-Fi address from the WifiManager. It waits on awaitAppWork, then clicks through "Customise" and "Arrange from your phone". It reads the port and the four-digit number off the screen and drives the phone requests against 127.0.0.1. Nothing checks what happens when a person backs out of the companion screen and comes back in.

The worry is that the companion screen's state outlives one visit. If the view model were kept across openings, the old number and the "Made a shelf called Kids" notice would still be there on reopening. The behaviour I want is the one the new test's comment states: each opening is a new visit, with a new view model, a new number and no notice from the last visit. The server could also come back on a different port, so the test has to read the port again rather than reuse the old one. Whether the view model really is scoped to the screen is something I still need to check in the companion screen code. The test is the part that pins it down.

For the test, I pull the setup into a private openCompanion() that returns the ComposeHostView. The existing test keeps its body and calls openCompanion() instead. The new test, reopeningStartsAfresh, reads the port and number and POSTs newShelf "Kids". It waits for the notice, then sends KEYCODE_BACK through host.pressKeyOnText on the "Arrange from your phone" text and asserts that the press was handled. It then clicks "Arrange from your phone" again. That assumes back lands on the Customise list. If it does not, the clickThrough fails, and that is a useful failure too. This needs imports for KeyEvent, assertFalse and unnamed.ComposeHostView.

I considered asserting that the new number differs from the old one. Two random four-digit numbers can match by chance, so that check would be flaky. Instead I assert that the notice is gone. I also assert that a GET /view on the freshly read port, with the freshly shown number, returns 200. That shows the second visit's server accepts the number shown on the reopened screen, which is the contract the phone relies on. One risk is that awaitScreen for "http://127.0.0.1:" could match a screen that has not re-rendered yet. Since it follows a real navigation, the first-visit content should no longer be composed.

The same back-and-reopen pattern also goes into the update test. Reopening Customise should fetch the manifest again and offer a later release. That test makes the manifest body read a volatile release field on every request, so it can change between visits.